In the local playlist list, rows for tracks that have no info sometimes show a VIP badge, a now-playing indicator, or highlighted text colours that belong to a different track. This happens because list rows are reused. These rows should always look plain, with default title and singer colours, so the list does not mislead users about what is playing or which tracks are premium.

This adapter extends BaseAdapter and reuses ViewHolder-backed rows. In the branch for a track without info, it only sets the title to the song name and the singer text, which includes the album through singer_with_album when showAlbumName is set and an album name exists. It never touches vipIcon, playingIcon, or the text colours. If a recycled row was last bound to a VIP or currently playing track, that row probably still shows the icon and the altered colours. The other branch probably sets these explicitly, so the leftover state leaks into this one.

The simplest fix is to reset the state in this branch: hide vipIcon and playingIcon, and set the title colour to R.color.textcolor3 and the singer colour to R.color.textcolor9. I'm assuming those two colours are the normal defaults, and that needs checking against the layout and the other branch. Resetting everything at the top of getView would also work, but it touches more code. A test should scroll a list that mixes playing and VIP tracks with tracks that have no info, and confirm the no-info rows never show icons or tinted text.